The fines list view still declares its item list in terms of app.wallet2.WalletState2. Meanwhile the payment-method screen is meant to share one wallet state type with its adapter and presenter. The view contract should use that same type so the screen builds and binds a single item type end to end.

FinesListView.showItems currently takes a List<WalletState2>, imported from app.wallet2. The fragment that implements this view, PaymentMethodListFragment, already implements FinesListView, and its presenter is being moved to FinesListView. PaymentMethodsAdapter and the presenter's pendingDeletion are moving to wallet.WalletState. If the interface keeps the old type, the fragment's override of showItems cannot match it. The presenter also could not hand its items to viewState. So the contract has to use wallet.WalletState.

The least disruptive move is to swap the import and the parameter type. I don't want a mapping layer or a second overload, because the adapter already branches on the same subtypes: Idle, Balance, Loaded, CardSelected and CardsState. The AddToEndSingleStrategy on showItems stays, so only the latest list is replayed when the view reattaches. Any other implementers or callers of FinesListView still need a look. The practical check is that everything compiles, and that a list of wallet.WalletState items set by the presenter reaches the adapter unchanged.